In the file explorer, a secondary click (right-click) on a file row does nothing. Copy, paste, delete and rename can only be reached through the action buttons after first selecting a row with an ordinary click. This is slow and unlike a desktop file manager. A secondary click on a row should select that row and open a context menu at the file list. Its copy, paste, delete and rename entries should act on the selection exactly as the matching action buttons do.

Today the file list's rows only report ordinary clicks, which go to fileExplorerPresenter.onFileItemClicked. There is no handler for a context click, so a right-click on a row gets no response. The file operations already exist behind fileExplorerPresenter.fileOperation with Operation.COPY, PASTE, DELETE and RENAME, so the menu only needs to route to that call. I will have FileExplorerImpl implement the popup's MenuSelectionListener, with onCopy, onPaste, onDelete and onRename each passing the matching Operation. That keeps the menu items and the buttons on one code path.

To catch the secondary click, I attach an OnContextClickListener to each row as it is attached, using the RecyclerView's OnChildAttachStateChangeListener. This works the way the click-support helper attaches click listeners as rows attach, though unlike the helper it does not also set the listener on rows already attached, and recycled rows get it again on reattach. I resolve the position with getChildAdapterPosition at the moment of the click, not at bind time. A row that is being removed returns NO_POSITION, and in that case I return false and show no menu. Otherwise I tell the presenter via onFileItemContextClicked(position), which still has to be added and must select the row without opening it the way a plain click might. Then I show a new FileExplorerContextMenuPopupWindow anchored to rvListedFiles.

Beyond this file, the presenter needs onFileItemContextClicked, and the popup class and its layout need adding. A test should context-click a row and check three things: that row becomes the selection, the popup appears, and choosing an item has the same effect as the matching button, for example delete removing the file. It should also check that a context click on a row with no adapter position does nothing.